AccountSummaryPresenter takes its UI scheduler and holds its pending subscription through the unclear types u_2 and s00.c_2. These types say nothing about their role, which makes the presenter hard to read and to wire up. Both should use the standard RxJava Scheduler and Disposable types, matching the other presenters.

Today AccountSummaryPresenter takes mSchedulerUi as p00.u_2 and keeps its pending load in a nullable subscription field typed s00.c_2. From how the sibling presenters use them, these are probably the RxJava scheduler and disposable under unclear names. The same names appear in many presenters (spend stats, payment templates, notes, reference, EFT, email entry). I'd rather move all of them to io.reactivex.Scheduler and io.reactivex.disposables.Disposable together than keep a local alias in each file. That keeps one vocabulary across presenters, and overriding onSubscribe with a Disposable parameter then lines up with the observers.

The field stays nullable and keeps its role. Whatever builds the presenter, probably a DI module, still needs a check that it passes a Scheduler. Other unclear member calls in this code base stay as they are and need their own look. A test should build the presenter with a plain test Scheduler and confirm that loading, then detaching, still disposes the held subscription.